The vertical 精选 (featured) list composable still calls helpers and passes arguments under names the shared common and compose-base libraries no longer expose. Examples are the single-letter VideoColletionUtil.b, IntentUtil.b and SchemeUtil.c, along with the old title, image and video-time parameter names. The sibling featured composables are being brought in line with the current library API, and this one has to follow or the module won't compile. Tapping "more" and rendering cards must behave exactly as before.

JingXuanVerticalComposable renders a header with NewsCommonTitleComposable and a tappable "more" row, then a list of video cards. Each card shows a VocAsyncImage and a VideoTimeComposable overlay. The more-row click checks getMoreUrl() first. If it is empty, it checks collection_id. If that is non-empty it calls VideoColletionUtil.b with the collection id, title and url. Otherwise it calls IntentUtil.b with the router. If getMoreUrl() is non-empty, it calls SchemeUtil.c on the parsed Uri. These calls, and the title's color, the image's url and the time overlay's time arguments, use names the shared libraries apparently no longer offer. The sibling JingXuan files are moving to openCollection, startActivityByRouter, defaultColor and similar names, so this file has to move with them.

The fix is a rename-only alignment with the current API. The calls become VideoColletionUtil.openCollection, IntentUtil.startActivityByRouter and SchemeUtil.openUri, and the branch structure and argument order stay as they are. The title takes defaultColor = Color.Black. VocAsyncImage takes model instead of url. I could keep aliases in the libraries instead, but the other composables are dropping the old names, so aliasing would just keep two vocabularies alive. One change goes beyond a pure rename. VideoTimeComposable now takes a viewModel, so I pass videoItem.newsViewModel rather than videoItem.videoTimeModel. I should probably check that newsViewModel exists on the item type and carries the duration, because the overlay's text depends on it.

Edge cases stay the same: empty more URL with an empty collection id still falls to the router, and a non-empty more URL still goes to the scheme handler. The tests worth writing cover the three click branches and check that each reaches the right helper with the same arguments. A render check should confirm the duration label still appears on each card. Remaining callers of the old names elsewhere still need a look.